The generated view-binder classes for our activities, such as the guide screen's binder, cast every result of `finder.castView` explicitly. That leaves redundant-cast warnings and imports that exist only for those casts. I'd like these binders cleaned up so they build without that noise, with binding behaviour unchanged.

Right now `bind` finds `R.id.text_open_app`, then assigns `target.text_start = (TextView) finder.castView(...)`. `castView` is probably generic, returning whatever type the assignment target needs, so the explicit `(TextView)` adds nothing but a redundant-cast warning. It is also the only reason `android.widget.TextView` is imported. I'll drop the cast and that import. The `viewpager` line keeps its `(ViewPager)` cast, so the `ViewPager` import has to stay.

I'd rather remove the casts than suppress the warning with an annotation. Suppression would hide the noise without making the code any simpler. The same edit is needed across the other binders: Recharge, Register and Login lose their `TextView`, `EditText` and `ImageView` casts and imports. The click-listener wiring stays exactly as it is.

A test should pin down that each field is still bound to its id. It should also check that a view of the wrong type is still rejected, probably inside `castView`, with the field named in the description string.